The factory interface for mediated ad helpers has a lowercase, generic name, `mediator`. That breaks Java naming conventions and says nothing about what the type does. Give it a descriptive, conventionally cased name and update every user, so the AdMob mediation code reads clearly and behaves exactly as before.

The interface in the mediation package has one method, `create(adType, label)`, which returns an `AdHost`. Its doc comment says it makes the host a mediated ad runs in. Yet it is called `mediator`, in lowercase, and why it got that name is unclear. Every field that holds one is already named `mediatedAdHelperFactory`, the getter is `getMediatedAdHelperFactory`, and the registration method is `registerMediatedAdHelperFactory`. So `MediatedAdHelperFactory` matches the vocabulary the code already uses, and I take that name rather than inventing a new one.

This is a pure rename. The type's file has to move to match the new name. In `AdMobAdMediator` I update the import, the `factoriesByKey` map's type arguments and the parameter of `registerMediatedAdHelperFactory`. `AdmobMediationHelper` needs its import, field and anonymous class changed, and `BaseAdmobEvent` its import, field and getter return type. Other references may exist elsewhere, so I should search the project for any I've missed. Behaviour doesn't change, so a clean compile plus the existing mediation tests are the check.